Interactors and interactor-style presenters across the app implement a mix of callback contracts for the same success/error role, and import their base classes from several packages. Every one should use the single shared callback contract from the core base package, so the MVP layer is consistent and easier to maintain.

OrdersInteractor extends BaseInteractor<OrdersResponse> from mvp.core.base and implements ResponseListener<OrdersResponse>. Other classes use InteractorCallback, ResultListener, Interactor or an unclearly named i_2 for the same role. Some also take their base class from mvp.base, mvp.framework.core, mvp.interactor.base, PresenterBase, or a type named b_2. Having that many names for one idea makes the code harder to follow. I am settling on mvp.core.base.SingleCallback because EventsPresenter already uses it with mvp.core.base.PresenterBase. It is the name that already exists, so moving the others onto it is the least disruptive option.

For this file, I only swap the import and the implemented interface. The class keeps acting as its own callback. Its onSuccess and onError overrides must line up with SingleCallback's method signatures, and I still need to check that against the interface itself. The same move applies across all the sibling interactors. Any class that implements a callback on a type other than its base type parameter, such as EditCartProductInteractor, keeps that pairing. A compile of the whole module is the real check. A test should confirm that OrdersInteractor still passes results and errors on to OrdersPresenter.